The codebase casts the result of every `findViewById` call to the target view type, for example `(EditText) findViewById(R.id.search_content)` in SearchActivity's `initView` and in the join-request dialog. Since the generic `findViewById` signature, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The task is to drop the redundant casts so each lookup relies on type inference from the assignment target. This should be done consistently across the activities and fragments, with no change to runtime behaviour.

Right now `SearchActivity.initView` looks up its views with explicit casts. These are the search field, result list, tip text, delete icon, the `ll_choose_mode` group, the four mode groups and the back arrow. The "apply to join" dialog also casts `et_message_input` and `hint_text` out of the inflated `popmessage` layout. Because `findViewById` is generic and returns `<T extends View> T`, the compiler already infers the type from the field or local variable on the left. The casts therefore do nothing except trip the redundant-cast inspection.

I'll remove the cast and keep the declared type on each assignment. I'm keeping typed locals such as `ViewGroup channel_mode` and `final EditText noteinputView` rather than switching to something looser. The declared type is what drives inference, and it keeps each lookup self-documenting. The one thing to watch is a lookup whose result is used directly in an expression without an assignment. There, dropping the cast would leave `T` inferred as `View` and could break a call. I need to check each site rather than strip casts blindly. In this file every lookup is assigned to a typed field or local, so that case doesn't come up. The surrounding logic stays as it is: the visibility setup, the 50-character `LengthFilter` and the hint text.

The same pattern appears in ChatFragment, otherPersonActivity, ForumFragment and probably other screens, so I'm applying it across them in one sweep for consistency. That covers lookups on the activity, on inflated views, and on `getActivity()`. Behaviour is unchanged, and a mismatched layout still fails with a ClassCastException at the assignment. The check is that the project compiles and the redundant-cast lint warnings are gone. A quick manual pass through the search screen and the join dialog should confirm the views still bind.